When more than one listener is registered on the ExoPlayer-backed video player, removing a listener does not detach the right one. Only the most recently added wrapper is ever removed from ExoPlayer, so earlier listeners keep receiving callbacks after removal. Each removal should stop callbacks to exactly the listener that was removed.

Today addPlayerListener builds a Player.Listener wrapper around the SbtPlayer.Listener and stores it in the single field exoPlayerListener, overwriting whatever was there. It then registers the wrapper with exo. removePlayerListener calls exo.removeListener on that field regardless of which listener the caller passed. With two listeners, removing the first detaches the second's wrapper, and the first keeps firing forever. Adding the same listener twice also leaves two wrappers registered.

I'll keep a HashMap from each SbtPlayer.Listener to its wrapper. On add, I put the new wrapper in the map, and if a previous wrapper existed for that listener I remove it from exo first, so re-adding replaces rather than duplicates. On remove, I take the wrapper out of the map and detach it only if one exists. I leave the old exoPlayerListener field assigned since other code may still read it; that needs a look. A test should register two listeners, remove one, and check that only the other still gets callbacks. It should also check that adding the same listener twice yields one callback per event.